Gateway item devices, such as a coffee machine that can be switched on, appear in the scene editor, device picker, automations list and action lists under raw keys like "remote_control_CanBeSwitchedOn". Users should see readable labels such as "Switch on" and "Switch off", because the raw keys mean little to anyone.

At present, an ItemDevice built with a Command gets its label through the DeviceItemFactory from "deviceItemFactoryProvider2". That label is the key "remote_control_CanBeSwitchedOn" itself, probably because no translation is found and the lookup falls back to the key. The ActionValues from "actionValuesProvider" does the same for an item with a power capability and returns both keys as action types. The existing tests even lock this fallback in. The fix I want is to resolve these keys to real strings, with "Switch on" and "Switch off" as the expected text. That likely means adding the string resources and checking that the label paths look up resources rather than echoing the key. Where exactly the lookup happens still needs a look.

The tests need to change to match. ItemDeviceInScenesTest should assert that the label is "Switch on", and its comment should no longer claim there is no translation. ItemDeviceActionsTest should expect "Switch on" and "Switch off", in that order. Together they pin down that users see readable text and never the raw key, and that none of these lists fall back to "Not supported". Since both tests build a CoffeeMachine item with the id "thing:coffee:1", they should stay consistent with each other.